The view holders in the sub-category and vendor list adapters reach their own adapter's items through a small helper that returns the enclosing adapter. This adds noise for no gain. The click handlers should read the current items directly, with behaviour on tap unchanged.

Right now the sub-category view holder's click listener calls getOuter().items.get(getAdapterPosition()) to find the tapped item. getOuter() just returns SubCategoryAdapter.this. Its comment says this makes the list be read at tap time rather than bind time, but that is not true. An inner class referring to items reads the outer field at the moment the listener runs anyway. So the helper is pure indirection, and I can drop it and call items.get(getAdapterPosition()) directly. The outcome stays the same: the same id, title, latitude and longitude go to VendorListFragment.newInstance.

VendorAdapter uses the identical pattern, so I'll do the same there for consistency. While I'm in VendorDetailFragment.onCreate, there is an unused local tag read from the arguments, and I'll remove it. A quick check should confirm that tapping a row after the list is replaced still opens the item at that position. getAdapterPosition() returning NO_POSITION is still unguarded, same as before.